NavigationBar has a private helper called `init(context)` that is invoked from the class's `init {}` block. The shared name makes the constructor flow hard to read. The badge-handling code also declares a variable as mutable when it is only assigned once. Both should be tidied for clarity, with no change in behaviour.

Right now the initializer block calls a private method that is also named `init`. The method clears `tabViews`, inflates `R.layout.view_navigation_bar` into the bar and fills `tabViews`. A reader easily confuses the method with the Kotlin `init {}` block, so I want to rename it after what it actually does, `inflateTabs`. The body stays the same and only the name and the call site change. The method is private, so the only caller is probably the initializer block, but I still need to search the class for other calls before renaming.

In the badge code, `badge` is declared with `var` and then assigned once on either side of the cache check on `badgeViews.get(pos)`. A `val` works for that, and the compiler will confirm the definite assignment. Since behaviour is unchanged, the existing tests only need to keep passing, especially the ones covering tab inflation and badge caching.